The saved-report test leaves its output behind. Each run leaves the saved report file and the graph1 data files in RRTemp, so the folders fill up over repeated runs and later runs may read stale data. The test should clean up after itself.

Right now the test in PagedReportTest scans the RRTemp folder under path for files whose names match graph1_ followed by digits and .dat, and that were modified at or after started. It reads the match into dat and then asserts on its lines. It never deletes anything, so both the graph data file and the saved report at path + file stay on disk. Across runs these pile up, and the lastModified filter is the only thing keeping old graph files out of the check.

I'll make the loop body a block so that every matching file is deleted right after it is read. I'll also delete path + file once the loop is done. Reading each file's contents into a string before deleting it keeps the assertions working, since they only use dat. If no file matches, dat stays null and the split fails just as it does today. Cleanup that belongs to this one test fits better inline than in a shared teardown.